The test that checks that a page's request for a pop ad opens the pop ad window builds a bare AppCompatActivity and hands it a hand-made JsAdBridge. It never goes through the app's real web tab, so it could still pass if the tab stopped wiring up its bridge. The test should drive the pop ad from the web tab the user actually sees.

Right now pagePopAdCallOpensThePopAdWindow uses Robolectric to build a plain AppCompatActivity and constructs a JsAdBridge on it with a null listener. It calls showPodAd("pop") and checks that the next started activity is RewardAdActivity. That proves the bridge class can start the activity, but nothing about the screen that really hosts the page. The JsAdBridgeTest alongside it is moving to a shared web-tab helper (showWebTab and bridgeOf in a WebTabTest), so I'll use the same pair here. Keeping one way to bring up the tab and reach its bridge means the two tests don't each carry their own setup.

So the test takes a SplashWebFragment from showWebTab and calls showPodAd("pop") on bridgeOf(tab). It then reads the started intent from tab.getActivity() instead of from a throwaway activity. The assertion stays the same: the opened component is RewardAdActivity. The imports for AppCompatActivity, Robolectric and JsAdBridge go away. One thing I need to confirm is that bridgeOf returns the bridge the fragment really registers with its WebView, and not a fresh one. If it handed back a fresh bridge, the test would fall back to checking only the bridge class.